ScoreCard.getMatchEvents() throws when the scorecard has no match events, for example when the events field is missing from the deserialized data. Callers then crash just by asking for events. A missing list should be treated as "no events," so callers get an empty list back.

getMatchEvents sorts the stored matchEvents list in place, latest minute first, parsing each event's minute with Integer.parseInt. Its comment already admits that a null list throws. The field is probably null when the JSON has no events key, since the Gson annotations point to deserialization. In that case calling sort on null fails before any comparison runs. The fix is an early null check that returns a fresh empty ArrayList, which means adding the java.util.ArrayList import. I'd rather not assign the empty list back to the field, because then a getter would be mutating state in a new way. An empty list beats null because callers can iterate it without checks of their own.

A non-numeric minute still throws. That is separate behaviour, so I'm leaving it alone and updating the comment to say so. Tests should check two things: a null list gives an empty, non-null result, and a populated list still comes back sorted latest-first.